The generated injection factories, such as the one that builds MapAnnotationMapper through MapModule, still depend on unclear types: a provider type called ut.a_2 and a null-check helper bs.h_2.f. I want them on the standard javax.inject.Provider and Dagger's own null check, so the factories read plainly and match the other Dagger-generated code they sit beside.

CoreServiceFactory already implements Factory<MapAnnotationMapper>. However, it keeps its dependencyProvider as ut.a_2<AnnotationIdRegistry>, and both the constructor and create take that same type. provideCoreService passes the result of MapModule.createMapPackage through bs.h_2.f. That helper probably rejects a null from the provides method, but its name says nothing. I will type the field and parameters as javax.inject.Provider<AnnotationIdRegistry> and call dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names Dagger itself uses, so the factory becomes readable without an extra wrapper layer.

The same swap is needed in the sibling factories, including SharedPreferencesFactory2, ApplicationServiceFactory2, the settings factories, AppInfoFactory and MainActivityFactory. MainActivityFactory and AppInfoFactory also replace the bs.e_2 interface with dagger.internal.Factory. Components that pass a provider into create still need a look, to confirm they hand over a javax.inject.Provider. A test should check that get() returns the mapper built from the registry the provider supplies. It should also check that a null from createMapPackage still fails with a NullPointerException.